In the withdrawal travel-rule flow, when a request fails the user gets no feedback. One failure leaves an empty error callback, and another only closes the loading dialog. The user should see the failure reason so they know the action didn't go through.

Two error callbacks in TravelViewModel swallow failures. The first, on a request made just before WithdrawHttpApi.getMatchVaspsInfo, has an empty onError. The second, on the request whose success path starts WithdrawTravelRuleActivity, only calls ActivityUtils.cancelLoadingDialog(context), and its comment says plainly that no message reaches the user. In both cases a SelnenorException arrives carrying errorMsg, and it is thrown away.

The simplest fix is to call ToastUtil.showError(e.errorMsg) in each handler. In the second handler it goes after the dialog is cancelled, so the dialog is gone before the toast appears. I'll reword that comment so it stops claiming errors stay silent. I'm keeping the toast at the call site instead of building shared error handling, because only the second handler does any cleanup. I haven't checked whether errorMsg can be empty or null, or what ToastUtil does then; that needs a look. A test should check that each failure path shows the exception's message, and that the second path also dismisses the loading dialog.